RandomUtil offers two methods that do exactly the same thing: nextInt(n) and random(n), where random only forwards to nextInt. The battle code in BattleRound calls random everywhere, for hit, dodge, crit, capture, escape, passive-trigger and damage-variance rolls. Other code may call nextInt. Having two names for one operation makes readers wonder whether they differ in range or distribution, and it invites the two to drift apart later. Please settle on a single name for "uniform int in [0, n)" across the codebase and retire the redundant alias. Battle probabilities must not change.

Right now RandomUtil.random(n) does nothing except return nextInt(n), and nextInt(n) returns random.nextInt(n) on the shared generator. Every battle roll in BattleRound goes through the alias. That covers the AI's pick of a target index from petGroup, the capture check against random(100), the escape rate, the defense-mod and passive "rate" checks against random(100), the rblow crit checks against random(10000), the miss and dodge checks in the hit routine, the 95–104 variance, and the min/max damage roll. Behaviour is already identical whichever name is used, so this is purely about naming.

The problem is the duplication. A reader sees random(100) in one place and nextInt(n) in another and has to open RandomUtil to confirm they are the same bound and the same generator. nextInt is the better name to keep. It matches java.util.Random's own method, so the half-open [0, n) contract is clear to anyone who knows the platform. It is also the real implementation, and random is the wrapper. Keeping random and deleting nextInt would fit the call sites in this file, but the name "random" says nothing about whether the upper bound is included.

The plan is to rewrite every RandomUtil.random call in BattleRound as RandomUtil.nextInt with the same argument, and then delete the random method from RandomUtil. Deleting it is the only way to make sure nobody adds new callers later. Because random(n) simply returns nextInt(n), each rewritten call draws the same value from the same generator state in the same order. That keeps any seeded or replayed battle sequence identical.

I need to keep the comparisons exactly as they are. Some use >= against the roll: the capture formula, the effect "rate" checks, and the rblow crits. Others use > or <: the escape rate > roll, basemiss < roll for a miss, and the dodge value > roll. Only the method name changes, so the inclusive and exclusive edges stay put. A few edge cases carry over unchanged. The damage roll calls nextInt(max - min) only when min < max, so the argument is positive there. The AI pick calls nextInt(petGroup.size()), which would throw if petGroup were empty, exactly as random did. I am not changing that guard here, but it deserves a look separately.

Once random is deleted, any other file that still calls RandomUtil.random will fail to compile. I have to search the whole project for remaining callers and convert them too, probably in UI or map code as well as battle code. The compiler will flag anything I miss, which is the main reason to delete the alias rather than deprecate it.

For tests, the useful thing to pin down is that battle outcomes are unchanged under a fixed seed. Run a round with a seeded generator before and after the rename and compare the results: hits, crits, captures, escapes and damage values. A small RandomUtil test should also check that nextInt(n) always falls within [0, n) for a few values of n, including 10 and 10000. Beyond that, a clean build with no remaining references to random is the real check.